When I edit an earlier history entry's formula, later entries that use its old result are rewritten with plain substring replacement. If the old result was 5, a later "5*15" turns into "7*17", which corrupts the recomputed history. Only standalone occurrences of the old number should be replaced.

The recompute loop in CalcMemSingleton walks every entry after getLastEditedElementIndex(). It calls StringUtils.replace on each expression, swapping previousResult for newResult. That replaces every occurrence, including ones inside longer numbers such as 15, 0.5 or 5.2, so digits from unrelated operands get rewritten. I'll switch to a regex replaceAll that matches previousResult only when no digit or decimal symbol stands directly before or after it. That means lookbehind and lookahead built from 0-9 plus getDecimalSymbol().

The decimal symbol changes with the user's preferences and could be a regex metacharacter like ".", so it needs Pattern.quote. previousResult also needs quoting, because it can contain "." or "-". newResult goes through Matcher.quoteReplacement in case it holds "$" or "\". I'm choosing lookarounds over a simple word boundary because the decimal symbol isn't a word character.

A test should edit "2+3" to "4+3" with "5*15" after it. It should check that the saved history becomes "7*15" and then "105+1". Separately, the parser's exceptions carry no message, so the error toast needs a readable fallback text.